Keeping a file for offline access from its more sheet does not make it appear in the Offline access list. The copy is downloaded into the offline folder, but the list stays empty, because it shows only files that have an entry in the offline database, and nothing in the keep action creates one. Our tests pass only because they write that entry into the database by hand. Keeping a file from the more sheet should be enough for it to show up in the list, and the list should still refresh its name from the server.

Today startOfflineDownload in TransferManager creates the offline_access folder and enqueues an OfflineDownloadWorker that writes the copy under the file's id. That is all it does. The offline list reads rows from the offline database through OfflineFileRepository, so a file kept from the more sheet never reaches the list. The two tests, OfflineAccessViewModelTest and OfflineJobTest, hide this. They fetch the file with FileApiService.getFilesByIds, turn it into an entity with toFileEntity, and insert it straight into the database through DatabaseModule.provideOfflineDatabase(...).fileSortDao(). No user can reach that path.

I'll record the row where the keep action already ends up, in startOfflineDownload. It already has the FileEntity. Other options would be to insert from the more sheet's view model, or from the worker once the download finishes. Putting it in TransferManager means every caller that keeps a file also records it, and the list shows the file as soon as it is kept rather than when the bytes arrive. To do this I'm adding a small insertOfflineFile on OfflineFileRepository that wraps fileDao.insertFiles. TransferManager gets OfflineFileRepository as a constructor parameter, TransferManagerFactory passes it through, and the graph binding gets one more get(). The insert is a suspend call, so I launch it on externalScope. startOfflineDownload stays non-suspending and the worker is still enqueued as before.

Because the insert runs on its own coroutine, it may not have finished when onOfflineAccess returns. The view model test therefore has to poll existOfflineFile(report.id) before it renames the file on the server. If it renamed first, the stored row might already carry the new name, and the test would no longer show that the list brings the name up to date.

Both tests should now keep the file the way a user does. The view model test builds MoreBottomSheetViewModel from the graph and calls onOfflineAccess. The screen test taps the more button on report.txt, taps "Offline access", and waits for the copy in filesDir/offline_access. They then assert that the list shows report.txt and not other.txt, and after the rename that it shows the server's current name. With that, the database seeding, DatabaseModule and toFileEntity all drop out of the tests.